The navigation action that switches the main screen between shopping lists, recipes and other destinations is hard to follow. Its fields carry generic names such as repository, service, uiState, pageState, errorState, host and item, which say nothing about what they hold. Its comments also claim that a dialog and loading state are dismissed, when the code actually ends the reorder modes of the lists and notes. I want the names and comments to describe what really happens, matching the sibling navigation classes, so the drawer logic can be maintained without guessing. Behaviour must not change.

Today LoadAction is a Function0 that switches on kind. Every branch does the same thing in the same order. It calls exitReorderMode on the ShoppingListsViewModel held in repository and endReorderMode on the NotesViewModel held in service. It then invokes uiState with item: kind 0 casts item to ShoppingListsDestination, kind 1 casts it to RecipesDestination, and the default branch passes it uncast. After that it invokes pageState and errorState with null and launches a ShoppingListsSelectedJob, RecipesSelectedJob or ScreenSelectedJob on scope with host. The class comment says a wrong destination type throws ClassCastException "after the dialog and loading have already been dismissed". The inline comment in case 0 talks about "dialog and loading" and "page and error state". Neither matches the code.

The problem is only naming and documentation. From the types and the call pattern, uiState is the navigation callback. host is probably the drawer state that the selected jobs close. pageState and errorState are the two callbacks that clear the selected note id and list id. I still need to confirm which is which at the call site that builds LoadAction. The same arguments flow through ListItemContent and the new MainScaffoldContent, which name them onNoteId and onListId. The constructor order is consumer2 then consumer3, which maps to onNoteId then onListId. Parameter names like consumer, manager and variantIndex don't help a reader either.

I'll rename fields and constructor parameters together: shoppingListsViewModel, notesViewModel, onNavigate, onNoteId, onListId, scope, drawerState, destination and kind. These match ListItemContent, LaunchAction and MainScaffoldContent, so one vocabulary covers the whole drawer path. The three branches are nearly identical and could be folded into one path that only picks the job type. I'm not doing that here. A pure rename is easy to review and keeps the order of side effects exactly as it is. Restructuring can come separately if it's wanted.

I'll rewrite the class comment so it says the cast failure happens after the reorder modes of the lists and notes have been ended. That is true, because both end calls come before the cast. The case 0 comment becomes "reorder modes ended, destination set, note id and list id reset to null, then the job created". I'm leaving the ClassCastException behaviour as it is. This is a naming task, and the comment now states the precondition honestly.

Because the constructor is positional and every parameter keeps its type and position, existing callers compile unchanged. The only real risk is getting onNoteId and onListId backwards. Both are Function1, so the compiler can't catch a swap. That's why I want to check the builder of LoadAction against the names MainScaffoldContent uses. Direct field access from other classes would break on the rename. The public fields are probably read only here, but I'll search for uses of the old names to be sure. ListItemContent and LaunchAction get the same renames so the field names line up across the classes.

A test should pin down that nothing moved. For each kind it should check that exitReorderMode and endReorderMode run first, then onNavigate gets the destination, then onNoteId and onListId each get null, and finally a job of the right type is launched with drawerState. It should also assert that kind 0 with a RecipesDestination throws ClassCastException, and that by then both reorder modes have already been ended.